The class that holds all of the app's audio playback state is called PlaybackController2. The "2" suggests a second or alternate controller that does not exist, so anyone reading the fade code, the JavaScript bridge, the media service or the player listener has to wonder what the name means. I want this singleton to carry one plain, descriptive name everywhere it is used, with the same cleanup for the string helper that has a similar suffix. Playback, fading, sleep timer, call resume and the state reported to the web page must all behave exactly as they do now.

This runnable has two jobs, chosen by mode. In mode 0 it steps the player volume toward targetVolume every 30 ms, clamping with min or max so the step never overshoots. Once currentVolume equals targetVolume it clears fadeCallback before running it. In mode 1 it is the periodic tick. It copies position and duration into bufferMs and loadState, and forgets a pause older than 30 minutes. If a call ends within that window, it posts a ContextRunnable after 1.2 s. It also handles the sleep deadline, starts the background task at 30 s or half the track, fades out over the last three seconds of tracks longer than 8 s unless repeatMode is 2, and reschedules itself after 250 ms while fading or 1000 ms otherwise. Every one of these steps reads or writes static state on PlaybackController2.

The problem is only the name. PlaybackController2 implies a sibling controller, but this is the single audio singleton that AudioService manages, PlayerListener feeds and WebAppBridge queries. The numeric suffix tells a reader nothing and invites the wrong question. StringUtils2, used in the color parsing in WebAppBridge, has the same problem. I am renaming the class to AudioPlayer and the helper to StringUtils.

I considered keeping PlaybackController2 as a thin class that delegates to the new one, so call sites could move over gradually. But nearly everything here is static field access: volumeStep, currentVolume, pauseTime, enabled, sleepDeadline, fading, pendingStart, mainHandler and more. Static fields cannot be forwarded without duplicating state, and two copies of that state would break the fade and the tick. A straight rename at every reference is the only version that keeps one source of truth. Documentation should change with it, including the PlayerListener class comment and the Russian comment in AudioService that says the service manages the singleton.

The call sites need care. The synthetic-looking helper play$default is called through the class in PlayerListener, so that name stays as it is and only the owner changes. INSTANCE is still used for the instance methods next, previous and togglePlayPause. AudioService imports the class by its package name, so the import line changes too. In WebAppBridge a local variable is still called playbackController2 and is never used. I am leaving it alone, though it is probably worth tidying later. The other files I haven't opened may also refer to either old name. I will search the whole project, including any manifest entries or strings that might name the class, before I consider this done.

Behavior has to stay identical, so I must not touch the logic while renaming. That covers the 30 ms fade interval, the 1800000 ms pause window, the 1200 ms resume delay, the 8000 ms and 3001 ms bounds on the fade-out, the 30000 ms or half-track trigger and the 250/1000 ms reschedule. In the fade path, the order of clearing fadeCallback and then running it also has to stay as it is.

A test should pin down what a rename could silently break. The mode 0 fade should reach its target exactly and fire its callback once: for example, current 0.9, step 0.2 and target 1.0 should end at 1.0. The tick should reschedule itself at 250 ms while fading and 1000 ms otherwise, and should stop when there is no current track. audioState should still return "{}" with no track, and otherwise the same id, playing, pos and dur fields. Compiling the whole project is the main check that no reference to either old name is left.